The add-bank-card screen's data binding does not build: the title bar call passes every unused argument as a null cast to String, and those casts do not match the title view's binding parameter types. The screen should compile and still show its back icon and the "添加银行卡" title.

On the first pass, when dirty flag 0x1 is set, `BankCardActivityBinding` calls `TitleView.bindViews` with the back mipmap, the title text, `false`, and seven nulls, each cast to `java.lang.String`. The companion personal-info binding shows the parameters in those positions are probably `Integer`, `String` and `Boolean`, not all `String`. So a String-cast null in an `Integer` or `Boolean` slot fails to compile. The same mismatch is probably why the personal-info call is being retyped alongside this one.

I can either write each cast with the right type or drop the casts and pass plain `null`. I'll pass plain nulls. That stays correct if those parameter types move again, and the boolean `false` stays as it is. The risk is overloading: if `bindViews` has another overload with the same arity, bare nulls could become ambiguous, so I need to check its declarations. A test should run this binding's first pass and assert the back icon and the "添加银行卡" title.